The composable restart lambdas, ComposableCaller among them, implement a project-local ComposableFunction2 interface and return a UnitValue singleton. UnitValue is imported from several different packages across files. They should implement Kotlin's standard Function2 and return kotlin.Unit, so the Compose runtime and Kotlin callers can invoke them directly.

Right now ComposableCaller implements functions.ComposableFunction2 and returns lang.UnitValue.INSTANCE. Its invoke dispatches on $$changed$ to one of three composables, such as NameMeaningCards.advancedInsightCard, and passes updateChangedFlags($$changed | 1) along with $text. The sibling lambdas also use ComposableFunction2, but they import UnitValue from kotlinunit or core. That split shows the abstraction is home-grown and inconsistent. Compose's restart-scope and content-slot APIs expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these wrappers don't fit there.

I'll swap the imports so the class implements Function2 and return Unit.INSTANCE. The dispatch logic and flag handling stay as they are. I'd rather use the standard types than keep the custom interface and adapt it at each call site. The same swap has to happen in every other lambda class, such as LetterBadge, FavoriteIcon and AllTimeLabel. Once nothing references the old interface or the UnitValue classes, I should check whether they can be deleted. A test should check that ComposableCaller is a Function2 and that invoke returns Unit.INSTANCE.